The "last viewed" screen opened from the main menu is backed by a fragment called `VideosFragment`, with a click listener called `VideoItemClickListener2`. Neither name says what the screen does, so it is easily confused with the all-videos screen. Both classes need names that match their purpose. Behaviour must not change.

Today, `MainMenuClickListener` responds to `R.id.lastViewButton` by creating a `VideosFragment`. That class's own doc comment says it shows recently viewed videos, using ids from the last-view table and rows from MediaStore. Its list uses `VideoItemClickListener2`, whose constructor parameter is already called `lastViewedFragment`. The names simply lag behind the intent. I'm renaming the fragment to `LastViewedFragment` and the listener to `LastViewedItemClickListener`, since "Videos" collides conceptually with `AllVideosFragment`. Keeping the old class and subclassing it would only leave the confusing name around.

This is a pure rename. The menu branch still sets the same button drawables and only constructs the renamed type. Its import moves to keep alphabetical order. References elsewhere need updating. `MainActivityTest` has an instanceof check after clicking the button and again after `home()`. `FavoritesPageTest` casts to reach `listView`. Other usages still need a project-wide search. Those existing tests should keep passing unchanged in behaviour and pin down that the last-view button yields the renamed fragment.